The status overlay resolves its background colour through the support library's short, unreadable helper name android.support.v4.b.d.b. The call should use the documented ContextCompat colour lookup, so the code reads clearly and matches the rest of the app, which is moving to the same API.

In StatusOverlay, the TextView built for the overlay gets its background from android.support.v4.b.d.b(context, R.color.abbi_sdk_accent). The name says nothing about what it does. It is only a colour lookup for a resource id. The same opaque call turns up in other screens: WelcomeTutorialActivity, OutlineImageView and SignTermsViewFragment. Those places are being moved to ContextCompat.getColor, alongside readable names such as AppCompatActivity, addOnPageChangeListener and JsonArray. This file should follow the same pattern.

The cleanest fix is to call android.support.v4.content.ContextCompat.getColor with the same context and the same colour resource. I could add an import instead, but a fully qualified call is a one-line edit, and the class's imports don't need checking. The arguments stay the same, so the colour and the rest of the TextView setup should not change. A check should confirm the overlay still shows the abbi_sdk_accent background with white, centred, 12sp text. It should also confirm the project builds against a support library that provides ContextCompat.getColor.